Java code in the app works directly with state on the Kotlin emoji-story editor screen: undo/redo buttons, title, progress bar, bitmap, loading dialog, model, and index/size/progress/colour values. Kotlin exposes these only through getters and setters, so that Java access breaks. These fields need to be reachable as plain fields.

In CustomEmojiCreateStoryActivity, undoButton, redoButton, titleText, progressBar, sourceBitmap, loadingDialog, storyEmojiModel, emojiIndex, emojiSize, progressValue and colorValue are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getX/setX pair. Java helpers that touch these fields by name, probably editor listeners or tasks, cannot see them that way. I could rewrite every Java caller to use the accessors, but that spreads changes across files I would rather leave alone. Marking each property @JvmField keeps Kotlin usage identical and makes the backing field public.

The same treatment goes to the sibling screens: CustomEmojiCreateActivity, the cover lists, the crop screens, and the companion-object ActionMode holders, where it produces a static field. @JvmField rejects lateinit, private, or custom-accessor properties. That is why binding stays as it is, and why a few private properties elsewhere become public. outputFile is untouched here and still needs a look if Java uses it. Runtime behaviour is unchanged, so the real check is that the Java callers compile and the editor still works.